The game has no Lebi coin shop on the Java side, so the engine cannot ask for item prices or the balance, or buy items. The shop needs to exist once the main activity starts, and it must be able to show its purchase dialogs and charge page over the game view.

Right now onCreate builds a bare GLSurfaceView in code and makes it the whole content view. Only WrapperUserDefined gets the activity. Nothing can show a shop, and nothing gives native code or tests a handle to one.

I'll keep one LBilling in a public static field on MainActivity so the engine and tests can reach it as MainActivity.lBilling. I create it in onCreate and give it the activity, since it needs a context for its dialogs. The shop also overlays a webview with a back-to-game button. A single programmatic GL view can't hold that, so I'll switch to an XML layout, R.layout.main, and get the GL view through findViewById(R.id.glview). That layout still has to be written with that id, and probably with the shop's views too. A test should build the activity and then, through the static handle, check prices, balance, the buy confirmation and result dialogs, and that the charge page shows and then hides again.